The rating screen keeps its own hard-coded copy of the rating-type keys that the doctor detail screen already defines. The two lists can silently drift, and then submitted ratings would stop matching what the detail screen shows. Separately, loading reviews on the detail screen overwrites the doctor profile's clinic list with review data. I want one shared set of rating keys, and a profile whose clinics stay intact.

Right now `DoctorDetailActivity.showReviews` starts by clearing `a.profile.getClinics()` and refilling it with the incoming `reviews` list. Then it builds up to `PREVIEW_REVIEWS` preview rows. Because the reviews arrive as an `ArrayList<Clinic>`, this compiles without complaint. But it means the profile's clinics get replaced by whatever the review request returned, so any later reader of the profile sees reviews instead of clinics. The preview loop only needs the `reviews` argument, so I'll drop those two lines and leave the profile alone. I still need to check whether anything else, such as a full review list screen, was quietly reading reviews back out of `getClinics()`. If so, it needs its own source.

For the rating keys, `DoctorRatingActivity` has `CHILD_TYPES`, which duplicates `RATING_TYPES` value for value. I could add a separate constants holder, but the detail activity already owns the list and already imports the related resources. So I'll make `RATING_TYPES` public and have the rating activity index into it alongside `CHILD_BARS`. The pairing depends only on position, so both arrays must stay in the same order and have the same length; today both hold five entries. A test should check that the submitted `child_ratings` use exactly these keys, and that calling `showReviews` leaves the profile's clinic list unchanged.